The members injectors, including ShortenActivity's, implement and return an opaque `t7.a_2` interface instead of Dagger's members-injector type. They should use `dagger.MembersInjector` so they match standard Dagger code, are readable, and interoperate with code that expects that type.

Right now ShortenActivity_MembersInjector imports `t7.a_2`, implements `a_2<ShortenActivity>`, and its static `create` factory returns `a_2<ShortenActivity>`. The class holds providers for LinkProvider, MessageProvider, AnalyticsProvider and SecurityProvider. The interface name is unclear. By shape it is the members-injector contract, so every caller and every sibling injector is tied to a type nobody can read.

I'm replacing the import with `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. Keeping `a_2` as an alias would leave two names for one concept, so I'm not doing that. Constructor, fields and parameter order stay exactly as they are. The same swap has to happen in the sibling injectors (MainActivity, ReactNativeActivity, the fragments, LoginActivity, and probably others), so none of them still refers to `a_2`.

Still to check:
- Callers that store the result of `create` as `a_2` need updating.
- The `a_2` declaration itself needs a look. If `MembersInjector` declares the same method as `a_2`, `injectMembers` should still override it.

The best test is a full compile, plus a check that `create` returns an instance assignable to `MembersInjector<ShortenActivity>`.